In the share-device permission dialog, ticking one of the three permission checkboxes changes the shared user's permission on the list item right away, even if the user then taps Cancel. The list then shows a permission the server never received. A new level should take effect on the item only when the user confirms with the sure button. Cancelling should leave the existing permission untouched.

Today each of the three listeners on cbLook, cbLookVideo and cbLookAll writes straight into item.auth ("1", "2" or "3") as soon as its box becomes checked. btn_sure then dismisses the dialog and calls viewMode.updateShareUser with item.auth, but btn_cancel only dismisses. So a cancelled dialog still leaves the list item mutated, and the item disagrees with the server until the next queryShareUser refresh. The cause is that the pending choice and the committed value are the same field.

I'll hold the pending choice in a local var, auth, initialised from item.auth. The listeners update only that local. The sure handler assigns it to item.auth before calling updateShareUser, so the existing empty-or-null fallback to level 1 still applies unchanged. Cancel does nothing to the item. I keep the per-checkbox listeners and their single-choice clearing as they are, and unchecking still leaves the pending value alone. I'll reword the comments that described the old immediate mutation. Tests should pin down two things. Opening the dialog, picking another level and cancelling leaves item.auth at its original value. Picking a level and confirming sets item.auth and sends that level to updateShareUser, with an empty or null original auth still sent as 1.